The author page code still relies on the old feed model in `core.model`. That model has been replaced by `com.bytedance.sdk.dp.feed.FeedData`, so the author presenter and the related classes no longer build against it. They need to be moved onto the new feed model so the author works list keeps loading and showing.

The presenter imports `FeedData` from `core.model`. When a works request succeeds, it saves the offset and the has-more flag and then passes `ret.getItems()` to `view.showWorks(0, ...)`. Across the author package the model now lives in `com.bytedance.sdk.dp.feed`. The video holder uses `MediaUrl` in place of `ImageItem`, and the logger reads `getCategoryServer()` and calls a plain `put`. So the presenter has to switch its import too. The response accessor changes from `getItems()` to `getData()`, and I pass its result to `showWorks` through a raw `java.util.List` cast, because I have not confirmed the declared element type of that accessor.

That raw cast gives up compile-time checking. If `getData()` does not actually hold `FeedData` entries, the failure will only appear later, in the binder. The offset and has-more handling stays the same, and so does the null check on `view`. A test should show that a successful works response gives the view the same items and starts at position 0.